On the yearly statistics page reached from the year field helper, pressing OK in the top bar does nothing, so the only way out is the back key. The page's own OK handling, which closes the screen, is never reached. OK should close the statistics page and return to the main screen, the same as back does, so users get the behaviour the button promises.

Today the top-bar click listener drops clicks from a stale generation and drops butOK when OK is disabled. Otherwise it resolves the target and calls name+"_Click" on it. If the host class has no butOK_Click, that call simply fails and nothing happens. The statistics page hosted by clshelperyearfield is a class host that, judging by its behaviour, reacts to OK through ReturnPress_OK (which closes the screen) and has no butOK_Click. So the press is lost.

The fix keeps _Click as the first choice and, only for butOK, falls back to ReturnPress_OK when the _Click call reports it found nothing. _call probably returns whether a sub was invoked, so chaining on its result avoids a separate lookup. Other buttons keep their current behaviour, and the generation and okenabled guards still run first, so a disabled OK raises neither sub. A host that has both subs gets only butOK_Click. The class comment listing the top-bar events needs to mention the fallback. The entries test should press OK instead of back on the statistics page and check that the main screen is current again.